When the VPN connection drops and is re-established, users get no sign that it is reconnecting. We want a notice shown while the tunnel is lost and reconnecting, cleared once it is up again. Packet handling must always follow the current connection across such reconnects.

VpnWorker reads `service.connection` in three places: the packet loop, where a null connection bumps `droppedPackets`, the `case 3` branch, and the `default` branch. Each spot copies the field into a local and returns or skips when it is null. For reconnects, the service now tracks its current session in one field, `activeSession`, which is probably typed more broadly. So the worker has to read that field and cast it to `NetworkConnection`. Keeping the single read into a local matters, because a reconnect can swap the session while a packet is being handled.

The cast assumes nothing but a `NetworkConnection` is ever stored in `activeSession`. I still need to check every assignment in the service, or a mismatch will throw. The null checks stay as they are, so "no session" still counts dropped packets in the loop. Tests should pin two things. Packets arriving while the session is null increment `droppedPackets`. After a reconnect, the worker writes to the new session, not the old one.